The card pager screen is out of step with the shared card-screen base class. It still calls card-loading, pager-setup and event-handling members under names that no longer match, and it reads the page indicator from a title bar that has been renamed. Its delete confirmation also shows a different card field than the single-card detail screen. The pager should build and behave like the other card screens: cards load into it, it reacts to card changes, and the delete prompt names the card the same way.

In its view-binding hook, the pager activity finds pageIndicator on titleBarView. It then runs a reactive chain of loadCards, selectCards and showCards, and subscribes to the event bus with CardPagerActivity::isCardEvent and onEvent. The neighbouring classes now use toolbar-style naming and setActionBarTitle. They read currentCard rather than card, call loadCard rather than reload, and filter events with isCardDeleted. So this class probably references members that CardPagerActivity no longer has. I will point each reference at its current counterpart: toolbar, loadCard, buildCardList, setupPager, isCardDeleted and onCardChanged. I will keep the chain's shape and error handler (handleError) unchanged, and I will not add adapter methods in this class. I still need to check that those counterparts exist in CardPagerActivity with compatible signatures.

The delete menu item passes card.name to the confirmation dialog. CardDetailActivity_ and the title updates use sortName, so I will switch to sortName for consistency. The card is still captured when the item is selected, so the deletion applies to that card even if the page changes before the user confirms. The comment about the lookup order has to name toolbar now, because toolbar must already be set when the hook runs. A test should check three things: the pager loads cards and the indicator text updates, the delete prompt shows sortName, and a confirmed delete removes that card from the pager.